The activity injectors, CollectionActivityInjector among them, implement a listener type with the unclear name b.b_2. That name says nothing about its role and ties them to something private to this codebase. They should implement the standard AndroidX context-available listener, so any activity can register them directly and readers understand them.

CollectionActivityInjector holds a pageType and a BaseActivity. It treats pageType 0 as an edit-article-collection activity and any other value as a set-club-chat-manager activity, and casts accordingly. Like the other injectors, it implements b.b_2. Judging from their comments, each injector is meant to run once, when the activity's context becomes available. That is the contract of androidx.activity.contextaware.OnContextAvailableListener, so implementing that interface directly describes the class honestly. A thin adapter around b.b_2 would add a layer and fix nothing. I make the same switch in every injector class so they all stay consistent.

The class body keeps its pageType dispatch and the cast. That means a mismatched activity still throws ClassCastException, as documented. What I still need to look at is the callback method. It has to match the AndroidX interface's single method, onContextAvailable(Context). Any code that registers these injectors, probably through addOnContextAvailableListener on the activity, also needs checking, as do any remaining references to b.b_2. A test should register the injector on an activity and confirm that injection runs once the context is available. It should also confirm that pageType 0 and a non-zero pageType each reach the right activity type.